The storage code has small readability problems. Locals and parameters use the `m` prefix, which by convention marks member fields, so `mEvent` and `mService` read like fields when they are not. There are also redundant casts on values that generics already type. I want these cleaned up so the code is easier to read and review, with no change in behaviour.

In the storage manager's event handler, the incoming event is cast to a `UserEvent` held in a local named `mEvent`, and its payload becomes the volume path. The `m` prefix belongs to fields like `mMountService`, so a local using it misleads the reader. I'll rename it to `userEvent`. In `StorageImp` and `StoragePartitionImp`, the constructor parameter `mService` is assigned to or passed alongside `mMountService`. That makes it easy to mistake which one is the field. `mountService` is clearer and still lines up with the field name.

Two casts add nothing. The listener loop walks an `Iterator<StorageEventListener>`, so the cast on `iter.next()` is redundant. `getAllStorages` calls `storageList.toArray(new Storage[0])`, which already returns `Storage[]`. That holds only if `storageList` is declared with a type parameter rather than as a raw type, which I'll confirm, since otherwise dropping the cast won't compile. I'll keep the renames local and leave the iteration over a copy, the exact path match and the `RemoteException` fallback alone. Nothing changes at runtime, so no new test is needed. The existing storage event and enumeration tests should pass unchanged, and the build should compile cleanly.